On the device basic settings screen, when the device does not support the language setting, or returns no usable language list, the screen can get stuck. The loading spinner may stay up and the remaining configuration is never requested. In that case the language row should simply be hidden and the screen should keep loading the rest of the settings as usual.

In the message handler, a failed MultiLanguage config request (msg.arg1 < 0) is not handled on its own. It falls through to the generic error path, so the loading dialog is not cleared and getConfig() is never called. The success branch for MultiLanguage also only runs when ex.pData is non-null, so an empty payload skips it completely. When the payload parses but the language array is missing or empty, the else branch hides R.id.device_language and dismisses the dialog, but it does not continue with getConfig(). Either way the chain of config loads stops at the language step.

I'll add an early check in the error handling, next to the existing one that returns after getConfig(). For "MultiLanguage" with a negative arg1 it hides the language row, dismisses the loading dialog, calls getConfig() and returns 0. In the success path I'll drop the pData requirement and compute jsonObject and language null-safely, so a null payload reaches the same else branch. That branch will also call getConfig(). This keeps a single "no languages" path instead of repeating it. A test should cover three cases for MultiLanguage: a negative result code, a null pData, and an empty array. In each one the row should be hidden, the dialog dismissed and getConfig() called. A non-empty list should still fill the selector. I still need to check that calling getConfig() here cannot loop back and request MultiLanguage again.